The games screen in the app opens without its game list. The activity's onCreate does nothing beyond calling super, so users land on a page that has no content. The screen should show the game list when opened, and it should not end up with two copies of the list when the activity is recreated, for example after a rotation.

At present GameActivity's onCreate only calls super.onCreate. Nothing gets put into the page, so the game list never shows up. I plan to host GamesFragment in the container R.id.fl_games, adding it through supportFragmentManager in a transaction. I'm choosing add over replace and guarding it with savedInstanceState == null. When the activity is recreated, the fragment manager restores the fragment it already had. Adding another one without that check would stack a second GamesFragment over the first. Replacing it every time would throw away the restored fragment's state.

The layout is probably in another file, and it has to contain a view with the id fl_games. GamesFragment also needs to exist in the games.fragment package, so both of those need a look. A test should confirm that exactly one GamesFragment sits in fl_games on first launch and that there is still only one after recreation.